The email login flow no longer builds against the current email dialog, view-binding and SDK result APIs. The helper classes for the V6 promote action, the resend button and the subscribe button also reach the manager through wrapper entry points and a tag getter. Separately, a failed "resend verification email" reacts the wrong way round: hitting the resend limit shows only a short toast, while calling too often opens the limit dialog. I want the flow to compile against today's APIs, the helpers to call the manager directly, and each resend failure to show its proper message.

Right now EmailLoginManager keeps most of its pieces private, including the form and confirm dialogs, the failure handlers, the error toasts, the status check and the subscribe call. The helper classes PromoteV6EmailAction, ResendClickListener and SubscribeClickListener, and the function that reads email status from the server, work around this. They call names like showEmailFormStatic, showInvalidEmailErrorStatic, EmailLoginManager.showResendCountdownToastStatic, handleResendFailureStatic, showOopsToast and EmailLoginManager.getTag(). I would rather open the real members to the module and have the helpers call them directly. So showEmailFormDialog, buildEmailFormDialog, handleResendFailure, handleSubscribeFailure, showConfirmEmailDialog, showResendSentToast, showResendCountdownToast, subscribeEmailInBackground, checkEmailStatus, showActionDialogByGroup and the plus-sign, invalid-email and DOCOMO toasts all become internal. TAG in the companion drops its private modifier so callers can read EmailLoginManager.TAG. I am choosing internal over public because only code in this module needs these members. Keeping a second set of wrapper names would copy every signature for no gain.

The resend failure mapping is a real behaviour bug. handleResendFailure sends CALL_TOO_OFTEN to buildReachLimitDialog and REACH_LIMIT to showResendLimitToast, which is backwards. The reach-limit dialog has a button that opens the contact page through DateFormatter.openContactPage, and that only makes sense once the user has used up their resends. A user who taps too quickly should get the short toast. I'll swap the two branches and leave the else branch as it is.

The rest is about keeping up with APIs this file depends on. The email dialog now uses addEditText instead of setEditText and setCancelButtonRes instead of setCancelButtonTextRes. setImageRes takes over from setHeaderImage on the form dialog, and the subscribed dialog already uses it. EmailChooseDialogBinding now names its fields title, dismissButton, emailSubscribeButton and emailConnectButton. It also gains emailOriginLogin for the login link, which is bound to uiEmailOriginLoginTextView. The other bindings probably renamed their fields the same way, to emailEditText, dialogButtonNegative, cancelButton and buttonWord, and I still need to check each of them. On the SDK side, the subscribe result exposes failedReason, the resend result exposes reason, and the status result exposes emailStatus. SubscribeEmailControl.subscribeEmail wants action.value instead of the enum. ResendClickListener now reads dialog.scope as a property, which matches how this file already uses scope inside the dialog builders.

I'm also adding top-level typealiases for EmailLoginManager.EmailDialog and EmailLoginManager.EmailAction. The helper files write EmailAction.BOTH and EmailAction.SUBSCRIBE without the outer class name, and the aliases let them keep doing that without extra imports.

Some edge cases need care. The resend flow in this file handles a null result with showErrorToast before it reaches handleResendFailure. ResendClickListener splits on SUCCESS, FAILED and null, and force-unwraps res only on the FAILED branch, so passing reason keeps the same contract. handleSubscribeStatus still acts only on SUBSCRIBED or CONNECTED. A different status field name does not change which statuses leave the dialog open. The login link's visibility still depends on AccountUtils.isEmailLoginAvailable. If the new binding lookup for uiEmailOriginLoginTextView fails, the whole inflate fails, so the layout has to contain that id.

A test should pin down the fixed mapping. REACH_LIMIT.value passed to handleResendFailure should open the reach-limit dialog, CALL_TOO_OFTEN.value should show the resend-limit toast, and any other code should fall through to the default. Now that these members are internal, a test in the same module can call handleResendFailure and handleSubscribeFailure directly. A second check should confirm that subscribeEmailInBackground passes action.value for each EmailAction.